The `invoke` branches of `ComposeLambdaDispatcher` call their helper functions through short, meaningless names such as `V9NTIGhHpHfIy`, `Ij7GlSM0WSAc2qEtvcrhBful0lSaX`, `elcB6T4ns8i5VPj4BHYpvoYoO8` and `i02IFpfWzi4g4f8nQ`. The same name is even used for unrelated helpers in different classes. Reading a branch gives no clue which lambda body it reaches. Each dispatch kind should call its helper by a name that says which function and lambda it belongs to, such as `serializableSaver$lambda$0` or `writeReplace$lambda$0`. The arguments, casts and behaviour must not change, so the dispatcher can be reviewed and traced.

Today `invoke` switches on `kind` and sends each case to a static helper. Kind 0, kind 1 and the `else` branch all call something named `V9NTIGhHpHfIy`, on `SerializableSaverKt`, `TextFieldSelectionState_androidKt` and `CombinedContext` respectively. Kinds 2, 3 and 4 use other unclear names. Nothing in a name ties the helper to the code it runs. Reviewing a cast means finding the declaration by hand.

I will point each call at the helper's descriptive name, which records the enclosing function and the lambda index. Kind 0 becomes `serializableSaver$lambda$0`. Kind 1 becomes `addBasicTextFieldTextContextMenuComponents$lambda$0$2`. Kind 2 becomes `SelectionContainer$lambda$8$0$0`. Kind 3 becomes `addBasicTextFieldTextContextMenuComponents$lambda$0$3` on `TextFieldSelectionManager_androidKt`. Kind 4 becomes `animateScrollToPage$lambda$3`, and the fallback becomes `writeReplace$lambda$0`. Because the names contain `$`, Kotlin needs them in backticks. I could wrap the old names in local aliases instead, but that adds a layer and still leaves them in place. Calling the real names directly is clearer.

The declarations must carry these exact names, or the calls will not resolve. The other dispatchers (`InteractCallback`, `LambdaDispatcher`, `DeferredValueProvider`, `DispatchingCallback`) are being renamed the same way. I still need to check that every declaration across the project matches. `InteractCallback` case 6 should resolve to the same kind-1 helper. I am not touching the argument order, the casts, or the comment that kind 4 needs boxed Floats.

A test should run every `kind`, including the `else` path, with correctly typed captures. It should check that each kind reaches the same helper as before and returns its result. A compile check alone catches any name that does not resolve.